The count-distribution histogram printed for the bigram map labels its rows inconsistently. The top row, bucket 9, is described as covering 256 to 512, while its cumulative line says count>=512, so the per-row ranges are probably one power of two too low. Each row should show its true range, and the cumulative "count>=" thresholds should stay exactly as they print today.

The loop walks the buckets from number.length-1 down to 0. It starts high at 1<<(number.length-1) and low at half of that, then halves both on each row. The comment says the top labels are high=512 and low=256, and the cumulative line prints count>=high. So the cumulative line already treats bucket 9 as counts of at least 512. Any row output that uses low and high as the bucket's range, probably the first line of each row, is then off by a factor of two. That range line still needs a look to confirm it uses them.

I'll raise the starting point so that high is 1<<number.length and low is half of that. Each bucket i then spans low 2^i up to high 2^(i+1). The cumulative line now has to print low, which keeps its values the same: 512 on the top row, halving to 1 on bucket 0. I'll update the comment to 1024 and 512. A test should check that the count>= thresholds are unchanged and that each row's range starts at the same value as its cumulative threshold.